When a record's display column is empty (null), the multi-value field shows the literal text "null" as its label. Users should see an empty label instead. The same null-as-"null" display appears in combo boxes, radio buttons, search and autocomplete labels, so those should behave the same way.

Right now loadModel in MultiValueFieldServiceImpl fetches the row by primary key with only displayColumn and builds the label with String.valueOf on the value cast to Object. That cast picks the Object overload rather than the char[] one, which avoids an exception, but it turns a missing value into the four-character string "null". That string then shows up in the UI as if it were real data. I could write an explicit null check with a ternary. Objects.toString with an empty-string default is simpler and states the intent directly, so I use it and add the java.util.Objects import.

Non-null values still go through toString, so those labels stay as they are. The same String.valueOf pattern exists in the one-column branches of ComboBoxServiceImpl, AbstractSearchService and AbstractAutocompleteService and in the row mapping of RadioButtonServiceImpl, so I change them together to keep labels consistent. I also update the comments that explain the cast. A test should load a row whose display column is null and assert the label is "", and a second case should check that a non-null value is unchanged.